Two failure paths in the app-update flow leave things stuck. When the settings request for download info comes back with a non-success status, the caller's callback never hears about it. When the APK download fails, the dialog's download button stays disabled, so the user cannot retry. Both failures should be reported and recoverable, and tests should cover them.

In the settings request, OKHTTPUtil's response handler only acts on a successful response. Any other status, such as a 404, falls through without calling the RequestCallBack, so the caller waits forever. I'll add an else branch that calls onDataFail with the status code and body. The download's failure path reports onException but never closes the response, so I'll close it there. The progress calculation divides by totalSize, so I'll guard it for when the length is unknown. In DownloadAppDialog, onException only posts a toast. The tvDownload button was disabled when the download started and is never re-enabled. I'll re-enable it inside the same mHandler.post so it happens on the main thread, not the download thread.

For tests, I'll use the existing local server setup in DownloadTest. One test calls getDownloadInfo for "vivo" against a route that answers 404, then checks that onDataFail receives 404 after settle(). The other sets the market so the APK fetch fails, clicks rl_download, settles, and asserts tvDownload is enabled again.